The tests that need a laid-out row of a RecyclerView, or a finger-like tap on one, rely on a helper that is private to one test package. Another package has its own copy of the tap. Those helpers should live in the shared test host so every suite uses one implementation instead of duplicates.

Today `Screens.item` measures the RecyclerView at 480 by 1600, lays it out, scrolls to the position, lays it out again and returns the view for that position. `Screens.tapItem` then sends a down and an up touch event at the centre of that view and settles. `Shop.openCategory` in the other package repeats the measure, layout and touch code inline. Because `Screens` is package-private, the other package cannot reuse it, so the code has drifted into a second copy. One difference: that inline copy lays out only once and does not scroll first.

I plan to move both helpers unchanged into the public `AppHost` and delete them from `Screens`, along with the imports they leave unused. `Shop.openCategory` will then call the shared tap, which also picks up the scroll step. The content and openCategory helpers in `Screens` stay where they are. Every caller needs to switch over, including this feedback and users test, which uses the item helper twice, plus the location, web screens, godown stock and quantity dialog tests. Nothing should behave differently, so the existing tests passing unchanged is the check.